The playlist view models use names that describe a type instead of what the value holds. Examples are `playlistLD` and `videosFL`, which suggest LiveData or a Flow, `hashMap` and `checkedVideoHM`. The parameter `playList` holds a plain playlist name, and the dispatcher is imported under an alias. These names mislead readers. The `LD` suffix is wrong outright, because the property is a Flow. Rename them so each name says what the value holds, across the playlist view models and their dialog fragments. Behaviour stays exactly the same.

`ManagePlayListViewModel.playlistLD` is a Flow. It uses flatMapLatest over `playlistRepo.getItemsFlow()` into `videoPlaylistRepo.getAll()`. A map seeds every playlist id to 0, adds one for each video whose `playlist` is 0 or greater, and emits each playlist paired with its count. The map is named `hashMap`, and the public property carries an `LD` suffix that belongs to LiveData. `addNewPlaylist(playList: String)` takes a name, not a playlist. `SelectPlayListViewModel` mirrors this logic, so both should get the same names: `playlistCounts` for the property, `counts` for the map and `name` for the parameter. Otherwise the two view models drift apart.

I am keeping this a pure rename and leaving the duplicated counting logic alone. Pulling it into a shared helper would be a real refactor, and it is a separate decision. The comments that describe the counting rules, such as skipping negative ids, stay valid as written. In `RemovePlaylistViewModel` I rename `checkedVideoHM` to `checkedVideos` and `videosFL` to `videos`. The KDoc on `playlistIdFlow` names `videosFL`, so I reword it to say "the videos flow". In `VideoPlaylistViewModel` I drop the `IoDispatcher` alias and use `CoroutineDispatcher` directly.

Every caller has to follow the renames. Both dialog fragments collect `playlistLD` and need to switch to `playlistCounts`. Any other users of `checkedVideoHM`, `videosFL` or named `playList =` arguments still need a search. Tests should pin the behaviour as it is. Playlists 1 and 2 with videos in 1, 1 and -1 should give (1, 2) and (2, 0). Adding a duplicate name should post false and insert nothing.